In the listen reader, the teller's name does not appear in the header. Also, listening through to the end of the last page does not count that page as read. Progress stays on the page before, and reopening the book offers to resume there. The teller's name should show, and a book heard to its end should read as fully read, so that resuming lands on the last page.

As far as I can tell, the reader moves its reading progress only when playback turns to a following page. On a three-page book, finishing page 1 loads page 2 and reports "当前已读2页/3页". When page 3's clips run out there is no page after it, so nothing probably records page 3. The saved position stays at 2, and the resume dialog says "您上次读到了2页是否继续阅读". I would rather mark a page read once its last clip finishes than add a fake page turn at the end. Progress must stop at the page count, so it reads 3页/3页 and never goes past it. Whatever saves the position for the resume prompt has to take that final page too. The user_name view in ListenActivity also needs the teller's name filled in.

The test should check that user_name shows TELLER right after the first page loads. It then keeps playing past page 2: page 2's two clips and page 3's two, four playFor(2) calls in all. Then it checks for "当前已读3页/3页". After leaving and opening the book again, the prompt should read "您上次读到了3页是否继续阅读". Pressing "是" should land on 3页/3页, not on page 2.